In the popup helper, several local variables carry placeholder names that describe how they were obtained, not what they hold: viewById, viewById1 and byFkMobileFriend. Similar vague names appear in the contacts database controller. This makes the click-outside handlers and the remark-name update harder to read and review. Please give these locals names that say what they hold. Behaviour must not change, and no public methods should be renamed.

In PopupUtils, the black-list popup looks up its root FrameLayout (R.id.black_fl) into a local called viewById and sets a click listener on it that dismisses mBlackPUW. The delete popup does the same with R.id.delete_fl into viewById1, and its listener checks mDeletePUW for null. In updateRemarkName, the model returned by cdb.findByFkMobileFriend is held in byFkMobileFriend, given mRemarkName, then passed to cdb2.updateByMask before messagePresenter.getRemarkNameList(null, true). The names say nothing about the view or the record, and the numeric suffix on viewById1 is only there to avoid a clash.

I'll name the views after their layout ids, blackFl and deleteFl, so each maps back to the XML at a glance. The model becomes contact, the same name I'm giving the cursor-built models in ContactsManagerDBController, where filed and a cursor named query get similar treatment. I'm keeping the types as they are (FrameLayout for one, View for the other) so this stays a pure rename. Every use of each local sits in the same short block, so nothing outside it needs touching.

One thing I notice without fixing here: findByFkMobileFriend's comment says it leaves the result null when nothing matches, so contact.setRemarkName could throw if the friend row is missing. That is existing behaviour and worth a separate look. No new tests are needed. A compile plus the existing remark-name and popup-dismiss flows should confirm nothing changed.